Opening an issued invoice whose waybill has no tracking events yet is not covered by any test. The screen should still open, keep the logistics section visible and hide the latest-event time. Without a test, a regression here could break the screen unnoticed.

In the invoice test class, the issued-invoice screen (SeeInvoiceActivity2) is only exercised with data that probably already includes tracking events. A real partner can open an invoice right after the express record is attached, before the courier has posted anything. The empty-events path needs a test so it cannot regress into a crash or a blank logistics section. I'm adding a test rather than changing production code, so first I need to check that the activity already handles an empty event list. If it fails, that is a separate fix.

The test seeds order 1 with an express record (com shunfeng, waybillno SF1000000000001) and no events, holding Db.LOCK as the other seeding does. It starts as Role.PARTNER and opens SeeInvoiceActivity2 with id "1". It waits until itemTime is GONE, which marks the missing latest event. Then it asserts faPiaoWuliuLay is VISIBLE, so the waybill section still shows even with nothing to list.